The live-streaming tests need to check that an event web page can open the event's live scene through the page's JavaScript bridge. The bridge-driving test helpers can only be used from their own package, so a test in another package cannot do this without duplicating them.

WebBridgeTest already knows how to open a page the way Navigator does and how to play the page's side of the bridge. `page` builds an Intent carrying `Navigator.EXTRA_URL` and an empty `EXTRA_TITLE` and follows it with `AppStart.follow`. `call` fetches the `BridgeCore` registered under `BridgeCore.JS_INTERFACE` from the page's WebView. It sends a message with the handler name, callback id "cb" and the JSON-quoted data, then returns the last URL the page loaded. Both methods are package-private statics, so LiveTest cannot reach them, since it refers to the class by its fully qualified name from a different package.

I could copy the two helpers into the community test base. That would split the one description of how a page is opened and called across two places, so I would rather make just these two methods public. Their inner helpers, such as `webView` and `lastUrl`, can stay hidden. Nothing else `call` and `page` rely on needs to be usable from that package, because Java checks access only where a member is named, and the hidden helpers are named only inside WebBridgeTest. Passing an empty string as data still yields valid JSON, because `JSONObject.quote` wraps it. The new live test should pin down that calling `openLive` from a WebpageActivity starts LiveActivity.